In the exercise countdown screen, each call to startCountdown creates its own CountDownTimer that nothing keeps a handle to. When a countdown is started while another is still running, both keep ticking over the same views and both can finish. Starting a countdown should leave exactly one timer running.

Today startCountdown builds a local CountDownTimer with a 100 ms tick and drops the reference. The only way any timer stops is through its own onTick: it checks isPaused or isCanceled and cancels itself. If startCountdown runs again while those flags are clear, the older timer never sees a reason to stop. Two timers then update the seconds and the bar, and each reaches onFinish. I'll keep the timer in a field. Before building a new one, startCountdown cancels the existing timer if there is one, then stores the new timer. The same pattern is being applied to the sibling activities.

I'm leaving the flag polling in place so pause and exit behave as before, which means a pause still takes effect up to 100 ms later. The doc comment needs updating to match. A test should call startCountdown twice in a row and check that onFinish fires only once.